The menu screen's cast session listener is hard to follow. Its callbacks have single-letter names, each one takes a loosely typed session and casts it by hand, and the session type kept for the whole app has an unclear name. Other screens reach the media client through an equally opaque accessor. The result is that nobody can tell at a glance which event refreshes the menu and which one sends a queued cast. I want this code to use the cast framework's own named session events and session type, with the same casting behaviour as today.

Right now MenuCallback implements r5.j_2 with methods n, d, j, m, k, i, h, g and a. Each takes an r5.h_2 and immediately casts it to r5.d_2. Working from the bodies, n, m and a only call invalidateOptionsMenu. Both i and h pass the cast session to openSelectedItem, which stores it in hjklasd_MenuActivity.castSession and sends whatever CastHelper.pendingKind has queued. The rest do nothing. I can work out the intent from the parameters (an int error or reason, a boolean wasSuspended, a String sessionId), but nothing in the names says it.

The cause is just naming and typing. Each event has a well-known named counterpart on SessionManagerListener, and the session type is CastSession. I'm implementing SessionManagerListener<CastSession> directly rather than keeping the old interface and only renaming local variables. The typed parameter removes every manual cast, and the callback names document the behaviour on their own. The mapping is: n becomes onSessionEnded, d onSessionEnding, j onSessionSuspended, m onSessionResumeFailed (its int is really an error code), k onSessionStarting, i onSessionResumed, h onSessionStarted, g onSessionResuming, and a onSessionStartFailed. The bodies stay as they are. The start-failed, resume-failed and ended events still refresh the menu, and started and resumed still call openSelectedItem, which now takes a CastSession.

One edge case is worth keeping in the class comment. With a generic interface, a caller that passes some other session type through the raw interface still hits a ClassCastException in the bridge method, just as the hand-written casts did. I'll reword the comment to say that rather than drop it. The comment about a queued cast being sent on either the resumed or the started event also needs rewording to use the new names.

Several other places have to move with this. hjklasd_MenuActivity.castSession becomes a CastSession, and registration goes through SessionManager.getInstance() with addListener and removeListener. The device list uses SessionManager.getDevices and startSession. CastHelper's four entry points and hjklasd_ExpandedControlsActivity read the static session, and they switch from l() to getRemoteMediaClient(). The media client type s5.g_2 and its t(...) callback registration stay as they are. The expanded controls activity also passes the session to controller.onSessionConnected, so that controller's signature probably needs a look to make sure it accepts a CastSession.

For tests, CastingTest should reach the client through getRemoteMediaClient() and keep checking the end-to-end flow. After a receiver is chosen, the device list finishes, pendingKind ends up empty, and the queued items arrive with the expected length, current index and MIME types. It's also worth one check that a session-start-failure event refreshes the menu without touching castSession, so the mapping of failure events doesn't quietly drift.